The hand-written service factories in the application modules package depend on injection.Factory, injection.Preconditions and injection.Provider2. Other factories use a di package instead. ChangePasswordServiceFactory and its siblings should use the same dagger.internal Factory, Preconditions and Provider types, so that every factory is typed against one provider abstraction and they can be wired together consistently. The factories' behaviour, their constructor and create parameters, and the order of those parameters should stay as they are.

ChangePasswordServiceFactory implements Factory<ChangePasswordService> and holds one ApplicationModule plus four providers: httpClient for OkHttpClient, repository for RemoteConfigService, authenticationService for AuthenticationService, and context for Context. All of these are typed as injection.Provider2, and it also imports injection.Preconditions. Sibling factories such as CoachingServiceFactory, DependentEmancipationServiceFactory and ConsentServiceFactory use the same injection types. HcpServiceHelperFactory refers to di.Factory and di.Provider2 by fully qualified name. The same concept therefore lives under two different packages, which is probably why wiring across modules is awkward.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype every field and every constructor and create parameter from Provider2 to Provider. Because the class keeps using simple names, the edits stay small, and the method bodies that call get() and checkNotNull should compile unchanged. I still need to confirm that dagger.internal.Provider exposes the same get() contract Provider2 did. I am not adding an adapter that wraps the old Provider2, because that would keep two provider types alive. I am also not using a global type alias, since Java has none.

The same change has to be made in every factory that uses the injection or di types, and in whatever component code constructs these factories. That code probably passes Provider2 instances today and needs a look. A compile of the whole module is the main check. Beyond that, a test should build ChangePasswordServiceFactory through create with stub dagger.internal.Provider instances and assert that get() returns the service the module produces. It should also check that a null module result still fails through Preconditions.checkNotNull.